After signing in, the current user object does not reflect whether MFA is enabled, so a user who just signed in appears to have MFA off even when TOTP is set up. The signed-in user should carry its real MFA state, the same way a fetched user does.

Right now processSignInResult calls fetchUserAttributes and hands the parsed user straight to onSuccess. Asynchronous failures go to onIncorrectUserAttributes. Nothing on this path reads the MFA preference, so isEnabledMFA keeps whatever default the user model has. fetchUser, by contrast, reads it, so the two ways of obtaining a user disagree right after sign-in. This matters whether or not a TOTP code was entered.

I'll chain getMFAPreferences inside the success lambda. On success it sets user.isEnabledMFA and then calls onSuccess. If reading the preference fails, I still call onSuccess with the user unchanged, so sign-in is never blocked by the preference lookup. Failures of the attribute fetch still route to onIncorrectUserAttributes. A test should sign up, set up TOTP, sign out, sign back in with a TOTP code, and check that the current user reports MFA as enabled.